A player who has exactly 3400 points cannot buy the Z Striker, even though 3400 is the price. Anyone whose score matches the price should be able to buy it, and may end up with zero points. Paying the full amount should not be refused.

In ZStrikerOnBlockRightClickedProcedure.execute, the purchase is guarded by a check that the "points" score read from the entity is strictly greater than 3400. A player with exactly 3400 points is turned away, so in practice the price behaves like 3401. The comment above the check even records this as intended, saying a buyer keeps at least 1 point. That is the off-by-one I want to fix. I make the comparison inclusive at 3400 rather than lowering the literal to 3399. The inclusive form states the price directly and keeps the number matching what the player sees. I also rewrite the comment so it says a score of exactly 3400 is accepted and can leave the buyer with 0.

The confirmation message and the point deduction inside the branch stay as they are. The deduction takes the price off, so a score of exactly 3400 should now land on 0 and not go negative. I should still check that the deduction subtracts exactly 3400. Other shop procedures probably use the same strict comparison, and they are worth a look. A test should pin the boundary. At 3399 points the purchase is refused. At 3400 it succeeds and leaves 0. At 3401 it succeeds and leaves 1.